Calling backupOlap or recoveryOlap on ReplicationManager before replication has been initialised fails with a bare null-pointer error and no clear message. It should fail with the proper localized resource message instead. The tests should check that message, without each test class keeping its own copy of the message-assertion helper.

Right now the non-replica branch of backup builds OlapBackupRecover(olap!!, conf) separately for Total and for Increment. recovery does the same with olap!!. When initReplication has not run, olap is null, so the caller only gets an opaque NullPointerException. I'm replacing each olap!! with an elvis throw of Res.getRuntimeException(Res.ReplicationManagerException_4). In backup I'll build the recover object once, before the when, so the check lives in one place. I'll also add a comment saying the backup path comes from the conf that initReplication reads.

To test this, OlapBackupTest should call backupOlap(BackupType.Total) on a fresh server before initReplication and expect that Res text. This metadata test, CubeBackupTest and OlapBackupTest each keep a private assertRes helper. I'm moving a single copy into the shared TestCubes object, which means it needs the JUnit assertEquals and assertThrows imports. Each test class then imports TestCubes.assertRes and drops its local copy.